Several settings screens still misbehave, and their tests are too weak to notice. The feedback form ignores what the user types: it always sends the same placeholder text as the message, so every suggestion reaches the server with identical content. On the logout screen, tapping the "用户注销协议" link should open the agreement page. In the alarm notice switch list, the alarm name should actually take up space. On the "my" tab, the new-version red dot should sit toward the right of its row. The tests should check these things the way a user would see and use them.

The feedback form is the clearest bug. In `SuggestAty` the request body sets `Message` to a fixed placeholder string instead of reading `binding.edSuggest`. The settings test only checks `Phone.server.suggestions.size()` equals 1, so it passes no matter what text is sent. I will read `binding.edSuggest.getText().toString()` into `Message`. I leave the other properties (`Id`, `LoginName`, `UserName`, `CreatedAt`) as they are. The test then has to type something real, such as "报警推送太晚", into `edSuggest` before tapping `btnSubmitSuggest`. It should assert that this exact string is the `Message` of the first recorded suggestion, not just that some request arrived.

The logout link test has a similar gap. It finds the `ClickableSpan` on `tv_logout` and calls `onClick` directly. That proves the span exists and that its handler starts `LogoutDetailActivity`. It does not prove that a tap on the text reaches the span. That needs a movement method on the TextView, a laid-out text layout, and nothing on top intercepting the touch. A user only ever taps. So the test should find where "用户注销协议" starts using `link.getLayout().getPrimaryHorizontal`, add the view's window position and its padding, and aim at the vertical middle of the first line. It then sends a down and an up event through the activity's decor view. If that does not lead to `LogoutDetailActivity`, the screen is probably missing link handling, and I'll need to check how `LogoutActivity` sets up the view. One edge case: if the phrase wraps onto a second line, aiming at line 0 would miss it, so I should confirm the phrase is on the first line at the test's screen width.

The other two checks are about layout, not behaviour. In the notice switch list, the test clicks `iv_manage` through `performClick`. That works even when `tv_alarm_name` has been squeezed to zero width by its neighbours. Asserting a positive width on the first row's name view catches that case. For the red dot, waiting for `tv_verson_red` to become visible does not say where it ends up. Asserting that its left edge is past half its parent's width pins it to the right side of the row. If either assertion fails, the row layouts probably need fixing.

I considered keeping the direct span invocation and adding a separate check for the movement method. But that would test an implementation detail, and it still misses problems with overlapping views or layout. A real touch covers all of these at once. The cost is that the test depends on layout having run, so it needs the activity laid out with a non-null `getLayout()` when the event is built.

Some related test files get the same treatment, checking real sizes and positions instead of mere visibility. Those are the feedback web view filling its frame, the monitor web view having height, the guide button's drawable filling its width, and chart rows filling the list. Whatever layout or code fixes they need belong in those screens. For this settings file, the imports change: `Spanned` and `ClickableSpan` go, and `SystemClock`, `Layout` and `MotionEvent` come in.

The tests should pin down four things. The typed feedback text is what the server receives. A tap on the agreement phrase opens `LogoutDetailActivity`. The alarm name has nonzero width. The update dot sits in the right half of its parent.